The bridge class that relays TTNativeExpressAd.ExpressAdInteractionListener callbacks keeps its listener and its value set in fields named c_4 and zn. Those names say nothing about what the fields hold, and zn is also a class name in the same package, so the class is hard to read and review. The fields should carry descriptive names, and the class should behave exactly as it does now. The sibling bridge classes are getting the same cleanup.

Right now c_2 stores the ExpressAdInteractionListener in a final field c_4 and the ValueSet returned by values() in a field zn. The constructor sets zn from a_2.c_4. call() returns null when c_4 is null. Otherwise it dispatches on type: 151104 goes to onRenderSuccess, 151103 to onRenderFail, 151102 to onAdShow and 151101 to onAdClicked, each reading its arguments from fixed ValueSet slots. Nothing is broken. The difficulty is reading code where c_4 means "the listener" in one place and "a static on a_2" in the next, and where zn can be a field, a class or a method.

I'm renaming the fields to listener and valueSet. That matches the constructor parameter name that already exists, and it matches what the neighbouring bridges zn and te are being changed to, so all three wrappers will read the same way. I'm leaving the class names and a_2.c_4 alone. Other code refers to those, and renaming them would reach well beyond this file. Both fields are private, so the rename stays inside the class. The constructor assignment, the null guard, the four dispatch cases and values() all have to switch to the new names together.

Behaviour should stay identical. A null listener still drops every call. Unknown type codes still fall through the switch. The argument slot indices and types stay the same. A useful test builds c_2 with a mock listener, sends each of the four type codes and checks that the right callback receives the right arguments. It should also check that a null listener makes call() return null, and that values() returns a_2.c_4.